If a user opens a new dictation from the list while an earlier job is still being encoded, that job's encoding has to finish cleanly. It should not pick up state from the new recording, be marked in error, or leave its recorded slices on disk. We need this pinned down for a job whose take is split into more than one slice, with the new recorder opened part-way through. Separately, the existing pipeline test checks that slices are gone as soon as the job reaches the profile stage. That check should tolerate the slices being removed just after the stage is saved.

The pipeline test already runs a job through encoding. It starts `DictationFileEncodingService`, waits for the job stage to become PROFILE, and then asserts right away that the PCM file no longer exists. The slices are deleted just after the stage is saved, not before, so that assertion races the service thread. I'll turn it into a `waitFor` on the file disappearing, which says what we actually care about.

The bigger gap is what happens when a recording starts during an encoding. From the list, `DictateActivity` resumes a pending job's encoding, and the user can tap `dictation_add` at any moment to open `RecordingActivity`. If the recorder and the encoder share some piece of current-container or track state, the new recording probably disturbs it. The job being encoded could then read the wrong slices, or none, partway through. I haven't confirmed where that sharing lives in production code, so that still needs a look. The test has to reproduce the interleaving first.

Timing it with sleeps would be flaky. The encoder shadow's `process` callback is the natural seam, because it runs once per buffer on the encoder's thread. I'll add a `firstBuffer` latch that counts down on the first call, which tells the test that encoding is underway. I'll also add a `hold` latch that the callback awaits while it is set. `hold` is volatile because it is written on the test thread and read on the encoder thread. It stays null in every other test, so they never block. If the wait is interrupted, the callback restores the interrupt flag rather than swallowing it.

A one-slice take would finish before the recorder could matter. The job needs at least two slices so the encoder moves on to a second one after the recorder has come up. The shared helper `insertContainer` gets an overload taking a slice count. Each slice row points at the same take.pcm from position 0, with sequence numbers 0 and up, and the existing three-argument form delegates with one slice. For the test I insert job-5 at the ENCODE stage with a profile and a two-slice container. I grant RECORD_AUDIO, READ_PHONE_STATE and INTERNET, and set `ShadowAudioTrack.setMinBufferSize` so the recorder can set itself up under Robolectric.

The sequence is:
- set `hold`, build the list activity, and run the encoding service;
- wait for the first buffer;
- click add, and build `RecordingActivity` from the intent the list started;
- release `hold`.

The encoder then carries on into the second slice with a recorder live. The test waits for either an error or the PROFILE stage, so a regression fails the assertions instead of hanging until the wait gives up. It then asserts that there is no error and that the stage is PROFILE. Finally it waits for the take file to be removed, because deletion follows the stage save here too.

What this pins down is that a job's encoding reads its own slices all the way through, regardless of a recording opened mid-way, and that it still cleans up afterwards. JUnit makes a fresh instance per test, so the one-shot `firstBuffer` latch is reset for each test. Other tests that use the codec just count it down harmlessly.